The trip-list callback class imports its function, unit, lambda and reference types from packages named core, functions and runtime. It also uses an odd type name, ElementRole, for its two-argument callback. The same types are already used elsewhere through the standard Kotlin runtime. This class should use the standard Kotlin types too, so that it matches its callers and the code reads consistently.

TripListCallback extends Lambda and implements Function1. It holds an ObjectRef to the BookingReference, the trip list, and a two-argument callback that takes the JSONArray of PNRs and a Boolean process flag and returns Unit. Today those types come from core.Unit, functions.ElementRole, functions.Function1, runtime.Lambda and runtime.ObjectRef. ElementRole is an unclear name for what is really a two-argument function. The code that builds this callback passes a function of that shape, and its own signature is moving to kotlin.jvm.functions.Function2. If this class keeps the old types, the constructor call no longer lines up.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda and Ref.ObjectRef, and change the field, constructor parameter and cast from ElementRole to Function2. The unchecked cast from the wildcard type to Function2<JSONArray, Boolean, Unit> stays as it was. Behaviour should not change: super(1) and the handleLoadedData entry point are untouched. One thing needs a check. In CemProfileManager, loadBookingData now creates its local as Ref rather than ObjectRef, so the constructor argument type has to still match. I'll confirm that at the call site. A test should check that the callback gets the PNR array and the flag as before.